The personality-label picker (a four-column grid of character tags, at most six selectable) is used by two screens, MasterNameFirstActivity and NameActivity. Each screen builds it with its own adapter class. MasterNameFirstActivity uses a class nested inside LabelAdapters, and NameActivity uses SelectTagAdapter. The same grid therefore has two implementations that can drift apart in look and selection behaviour. Both screens should use one shared label-selection adapter. A fix to the picker should then land in both places, and the screens' existing selection behaviour, including the six-tag limit, should stay the same.

Today MasterNameFirstActivity declares mLabelSelectAdapter as LabelAdapters.LabelSelectAdapter. It builds it with the activity, tagBean, state and mLabels, and the click handler reads and writes the static map LabelAdapters.LabelSelectAdapter.map to flip a position's checked flag. A position that is off is turned on only when tagCount is below 6; otherwise a toast says at most 6 may be chosen. A position that is on is turned off, tagCount is decremented, and the first equal label text is removed from mLabels. NameActivity does the same job through SelectTagAdapter, with the same four constructor arguments.

I plan to merge both into a single top-level adapter.LabelSelectAdapter and point both activities at it, rather than keeping the nested class and deleting the other. A top-level class in the adapter package matches where NameActivity already imports its adapter from. While I am in there I am renaming the static map to checkedStates, which says what it holds. The activity's logic is otherwise unchanged: the cap check, the notifyItemChanged calls and the tagCount/mLabels bookkeeping stay as they are. The surrounding comment about the static state should now name the new field.

Several things need a look. The map is static and shared by every adapter instance. With both screens on one class, the two screens probably share the same checked state too, and I have to check what that does to each screen's count. The two activities register click listeners of different types (TagListeners.ItemClickListener and listener.ItemClickListener), and the merged adapter's setOnItemClickLitener has to accept what each passes. The old adapter classes and their other references must go. A test should pin down toggling a tag on and off, the refusal at six, and tagCount staying in step with mLabels when the dialog is rebuilt.